If a result arrives through `set()` before the waiting side has actually started waiting, that wakeup is lost. The waiting thread then blocks forever even though the result is already there. A result delivered early should be seen straight away, so waiters never hang.

Right now the waiting path sets `notifyIfNeed = true` and calls `wait()` unconditionally. `set()` stores `mResult` outside the lock, then calls `notifyIfNeed()` inside `synchronized (this)`. If `set()` takes the monitor first, its notification goes out when nobody is waiting. I still need to check in `notifyIfNeed()` whether it even notifies while the flag is false. Either way, the later `wait()` has nothing left to wake it, which is the classic lost-wakeup race. Adding a timeout to `wait()` would only hide the problem and add latency. What it needs is a record of the event, kept under the same monitor.

I'll add a `transient boolean mSet` that `set()` raises inside its synchronized block. The waiter calls `wait()` only if `mSet` is still false. Afterwards it clears the flag, so the lock can be reused for a later request. It is transient because it is per-run state that shouldn't be serialized with the rest. A test should call `set()` before the waiting path runs and check that it returns at once with that result. It should also check that a `set()` arriving after the thread is waiting still wakes it.